The cell comparison's fallback for objects whose value matches but whose class types differ never works as intended. When it walks the interfaces of an object's actual class, it is supposed to notice when one of them is the root model type and log a warning instead of going further. Instead that warning never fires. In the branch that checks whether only the left object has non-null attributes, the comparator for the interface type is created into the wrong variable, so the check runs against a stale or empty comparator. Both paths should behave correctly in every place they occur.

Throughout this compare class, when the left and right objects have different actual classes, the code takes the interfaces of the class via `sClass.getInterfaces()` and loops over them. For each interface it first logs the name, then tests `supers[j1].getName().equals("rootClass.getName()")` (or the `i`-indexed version). That compares the interface name with the literal text "rootClass.getName()", and no Java class has that name. So the test is always false, the "UNEXPECTED COMPARE CASE" warning is never logged, `ctd` is never set to false, and the loop never breaks there. The loop goes on to treat the root type like any other interface.

The intended comparison is plainly against the name of the root class object, and in this scope that object is `rootCls`. I'll replace the quoted string with `rootCls.getName()` everywhere the pattern occurs. It appears in many near-identical blocks across several methods, some with loop index `j1` and some with `i`. I probably should check that `rootCls` is actually in scope in every one of those methods before I rely on it; the compiler will tell me if it is not. I'm not going to factor the repeated blocks into a helper here. The duplication is wide, and a focused correction keeps the fix easy to review.

The second defect sits in the branch that follows. It resolves `rightCompareClassName` from the interface name and builds an `ICompare` instance by reflection. It assigns that instance to `compareRight` (or `compareRight1`, `compareRight2`, `compareRight3`). The very next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft` (or its numbered twin) with the left object. So the new comparator is thrown away, and the left-side check runs on whatever `compareLeft` held before. That might be a comparator for another type, or null, which would throw. The fix is to assign to the matching left variable, keeping the numbering the same: `compareLeft1` with `compareRight1`, `compareLeft2` with `compareRight2`, and so on. The `rightCompareClassName` variable name stays as it is. It is only a holding place for the class name, and renaming it would widen the change for no gain.

Edge cases. Once the root-class test can actually match, `ctd` becomes false and the loop breaks early. I should check that callers treat `ctd == false` as meant, since that path has never been exercised before. If `rootCls` could ever be null at these points, `getName()` would throw, so that is worth a look too. Where an interface has no matching compare class, `Class.forName` throws, which is the same as before.

Nothing outside this file should need to change. The fix only makes existing comparisons and assignments do what the nearby code already expects.

For tests, I would pin down two things. First, a left/right pair whose actual class implements the root type directly should log the unexpected-compare warning and stop there. Second, a pair where only the left side has a value whose class implements a non-root interface should run `hasNotNullAttr` on a comparator built for that interface and report the difference correctly. That second case must not fail with a null comparator or use a leftover one.